The today-task list crashes when a child row in the link branch has no matching index item, because the hisBean's index list can be missing or shorter than the number of child rows. Such rows should render as an empty row with no index code, and the list should stay usable.

In the link branch of the child-view method, I build an APLRemindModel and call getView() on it. I then read hisBean.getIndexs().get(childPosition) with no null or size check. If the index list is null, that throws a null pointer exception. If childPosition is at or beyond its size, it throws an index-out-of-bounds exception. getView() probably reads the same index item inside the model, so guarding only the later lookup is likely not enough. Instead I compute one hasIndex flag from indexsList being non-null and childPosition being below its size. I use that flag for both steps.

When there is no index, I return a plain View(activity) as the child view, and indexsBean becomes null. The existing null check then leaves indexCode as an empty string. I still call isFeedBack() on the model without the flag, so I need to check that it does not read the index list too. I also need to confirm that indexsList is the same list as hisBean.getIndexs(). A test should cover three cases: a null index list, a list shorter than the child count, and a normal row that still gets its index code and full view.